The timeout coroutine class sits in a package named u7 under the opaque name o1_2, so callers and tests that build it can't tell what it is. It should live under a name that describes it, in a package that says what it belongs to, so the code reads plainly and stays easy to maintain.

Right now the test imports u7.o1_2 and builds it with a 250 ms limit and a Continuation that records its result. It checks that toString mentions "(timeMillis=250)", runs it, and expects it to end up cancelled. The class takes a timeMillis field, extends ScopeCoroutine and implements Runnable, which makes it the timeout scope coroutine. Nothing about the name o1_2 or the package u7 says so. I'm moving it to a coroutines package and calling it TimeoutCoroutine. Its generics U and in T : U, its constructor and its suppressions all stay as they are, so only the references change.

In this test file that means swapping the import and the one constructor call. Every other place that imports u7.o1_2 also needs checking and updating, or it won't compile. The test keeps pinning the same behaviour: the limit shows in toString and run() cancels the coroutine. Since it now compiles against the new name, it also confirms the move is complete.